The view-type numbers for dynamic items are hard-coded in several places. The comment list picks its header layout by checking 1, 2, 3 and 4 directly, and the dynamic parser stamps 1 or 2 on each item. Nothing ties these numbers to the dynamic feed adapter that defines what they mean, so a renumbering there would quietly break comment headers. The comment screen should use the same named view types as the dynamic feed, while still showing the default and symptom headers exactly as it does today.

Right now CommentAdapter works out position 0's type by starting from 1 and then asking the first NewDynamicBean for getViewHolderType(). If that throws, the 1 stays. In onCreateViewHolder, types 1 and 2 inflate item_comment_default into a CommentHeaderViewHolder. Types 3 and 4 inflate item_comment_symptom into a CommentHeaderSymptomHolder. ParseDynamicBean sets 1 when an item has attachments and 2 when it does not, for the mood, register, treatment and condition branches. So 1 means "default with picture" and 2 means "default without picture". Those meanings live only in the numbers.

I'll reference DynamicAdapter's VIEW_ITEM_DEFAULT_PIC, VIEW_ITEM_DEFAULT_NO_PIC, VIEW_ITEM_SYMPTOM_PIC and VIEW_ITEM_SYMPTOM_NO_PIC in both the parser and CommentAdapter. The feed adapter is what these types are for, so it is the right owner. A separate constants class in the comment package would just create a second source of truth. Pairing 4 and 3 with the symptom constants assumes DynamicAdapter assigns them the same numbers. I need to check that, and also check that commentCountViewType and any other type this adapter returns do not collide with them. Otherwise a comment-count row could be routed to a header holder.

The fallback when getViewHolderType() throws must stay as the default-with-picture header. A test should cover each of the four types, confirming that position 0 inflates the right layout and holder. It should also confirm that the parser sets the picture type only when the attachment list is non-empty, and that the register branch falls back to no-picture when it hits an exception.